The holder class that ContactUtil.parseBatches returns is named SyncBatch, but each instance holds one parsed vCard contact, including its phones, postal addresses, raw contact id and a deleted flag. The name misleads anyone reading the contact sync handler into thinking it is a batch of items. The class should carry a name that says what it holds, with no change in behaviour.

In the handler, both add and the update path call ContactUtil.parseBatches on String.valueOf(item.m_Data). They then loop over the result, one element per raw contact. updateRawContact takes one of these elements, reads rawContactId, and treats it as a single contact. The update path checks its deleted flag to remove that raw contact rather than update it. Each element is therefore one contact parsed from vCard text, not a group of sync items, and "SyncBatch" is just a poor name. I am renaming the class to VCardContact and moving it. I am not wrapping or subclassing it, because an alias would leave two names for one plain holder. Its fields stay as they are: the Vector fields still start null, and callers still have to check them.

In this handler I only change the type of the lists, the loop variables and the updateRawContact parameter. Local names such as "batches" and "batch" can stay for now. Every other reference to the old class has to move too: parseBatches' return type, the class's own package and imports, and probably other handlers or tests. I still need to check for any reflective or string-based use of the name. The build compiling cleanly is the main proof. The existing add and update tests for contacts should pass unchanged, including the case where a deleted-flagged entry removes its raw contact.